Every link store maps cursor rows to models with its own copy of column lookup and null handling, and the copies behave differently. Some turn a NULL numeric column into 0 instead of null. Reading columns should work the same way in every store.

The fromCursor in SectionIndicatorLinkStore reads each column by calling cursor.getLong or cursor.getString on cursor.getColumnIndexOrThrow, with no isNull check. For the string columns that probably makes little difference. For ID, though, a NULL value comes back as 0 rather than null. Sibling stores do the same job in other ways. DataSetIndicatorLinkStore keeps private lng and string helpers, and IndicatorLegendSetLinkStore keeps lng, string and integer helpers. SectionDataElementLinkStore has integerOrNull. AnalyticsTeiIndicatorStore repeats the isNull test inline. The behaviour drifts from store to store for what is one concern.

I am moving all of these to shared CursorHelper getLong, getString and getInt methods that take the cursor and a column name. I am not promoting one store's private helpers, because each one would then need exporting and importing again. Cursor is still a parameter of fromCursor here, so its import stays. I expect the helper to keep throwing on a missing column and to return null for NULL, so ID would change from 0 to null in that case. A test should pin down both of those, plus normal values for section and indicator.